The emergency card edit tests stop at the saved server record. They never check what a user then sees. After adding or editing a card, nobody checks that the card list shows it with the right post, name and creation date. Nobody checks that opening it from the list shows the chosen contacts and their phone numbers. The tests also click views directly at whatever size, so a contact row or button that is off-screen or zero-sized at phone size would still "work". The tests should cover adding, editing and deleting a card at a realistic phone screen size, the way a user's touch reaches it, and should end on what the list and the card view display.

Right now the add test fills the card through its sub-screens and submits. It then pulls the third record from the server and compares fields such as name, programme, note, role_id and the second link's link_user_id. The edit test does the same for record one. Both drive everything through click(), which fires the view's listener directly. The tests never run at a defined screen size, so a view that shows nothing, or lies outside the visible window, still responds. The checks prove the request body looks right. They say nothing about whether the list and detail screens show the result.

I want the tests to follow the user's path. I'll pin the class to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). For the touches that matter I'll use Host.tap instead of click: submit, delete, the contact row's item_tv_contact, the person's item_checkbox in the picker, and the picker's button1. That way a finger has to land on a laid-out view. I'll probably keep click() for the earlier sub-screen steps, because converting every one makes the change much larger for little gain. The contact picker is where layout at phone width is most likely to go wrong.

The contact loop gets folded into a helper, pickContact. It taps the row's contact and asserts that the latest dialog is an AlertDialog and showing. Then it taps the person's checkbox in the dialog's RecyclerView and confirms. To tap a row as displayed, I need the view holder the screen laid out, not a row the test measures itself. shownRow idles and then takes findViewHolderForAdapterPosition(index).itemView. The edit test now also uses pickContact to choose row 1, person 1, so that edited contacts show up later.

After submitting, I'll keep one server check per test: the note for the new card and the programme for the edited one. That still shows the save went through without duplicating what the screens will show. Then I'll host an EmergencyManagerFragment. cardList waits until the SwipeRecyclerView under srv_pre_meeting_business lists the expected count of tv_role_name texts: four after adding, two after editing. openCard clicks a row's layout_content, launches the ViewEmergencyActivity from the next started intent, and waits until tv_name has text. That way the assertions don't race the load.

There are a few edge cases to handle. The creation date on the new card is today's date, so I'll build the expected "创建日期: " string with SimpleDateFormat("yyyy-MM-dd") on new Date() rather than hardcoding it. A run that crosses midnight could flake, but that seems acceptable. In the detail view I'll check that the phone number column actually has width at this size, not just text. That is the kind of layout failure the qualifiers are meant to expose. The edit test's list expects both cards to read 反应釜操作工, since the edit moved card 2 onto that post.

The imports change to match. Map goes out, and in come AlertDialog, Dialog, View, ViewGroup, AppCompatActivity, SwipeRecyclerView, ViewEmergencyActivity, EmergencyManagerFragment, Host, Config, SimpleDateFormat, Date and assertTrue. The test names should state the new end points. The sibling card and lists tests are being adjusted to search on partial terms, and the card test to check tv_no_auth. This file doesn't depend on that, but the shared fixtures must still supply four cards after an add. The tests should pin down the list's post names and count, the new card's name and date, the opened card's post, contact names and phone numbers, and the width of the phone column.